The voice line view reads its custom XML attributes by hardcoded numeric positions in the voiceView styleable. Those positions depend on how the build tools order the attributes. If the declaration is reordered, or an attribute is added or removed, the view quietly reads the wrong values. Colors, dimensions, mode and speeds can get mixed up, and nothing reports an error. Each attribute should be read reliably by its own identity, so the view stays correct whatever order the styleable declares them in.

Right now initAttributes calls obtainStyledAttributes with R.styleable.voiceView. It then fetches every value with a literal index: mode at 8, lineColor at 2, maxVolume at 7, sampleRate at 9. In bar mode it reads barWidth, barGap and barHeight at 4, 5 and 6. Otherwise it reads waveColor, strokeWidth, refreshInterval and step at 0, 1, 3 and 10. A comment admits that these indices must match the attribute positions. That coupling is fragile. The build tool decides the array order, and any edit to the declaration shifts the positions. For example, getColor could land on a dimension slot, or mode could read a speed.

The fix is to use the generated per-attribute index constants: voiceView_viewMode, voiceView_voiceLine, voiceView_maxVolume, voiceView_sensibility, voiceView_rectWidth, voiceView_rectSpace, voiceView_rectInitHeight, voiceView_middleLine, voiceView_middleLineHeight, voiceView_lineSpeed and voiceView_fineness. I map each field to the constant named for the attribute it meant to read. The default values and the split between bar mode and wave mode stay the same. The comment explaining the manual index matching goes away because it no longer applies.

I should confirm that the attrs declaration really has these eleven names. I also need to check that each one maps to the field I expect. For instance, lineSpeed should feed refreshInterval and fineness should feed step, so no old index was already wrong. A test could inflate the view from XML with distinct values for each attribute and assert that each field picks up its own value in both modes.